The interstitial ad manager reaches its loaders, the third-party source, the ads-enabled gate, the ad bean type and the hot-splash helper through names that say nothing about what they do. Calls like ChildbedsBiquadrantal().AchlorhydriaBurgeon(context) or SproutfulHippopathology_2.ArchiepiscopateStearins(true) force a reader to open each target to learn that it checks a cache or toggles a flag. I want these call sites to read by meaning, matching the descriptive names the shared loader base class now uses, with every readiness check, load, prefetch and show path behaving exactly as it does today.

Today the manager wires three loader families. The primary request registers primaryRequestListener on NorneNix.NonradicnessAnality_2 and then calls BelviLia to load. The fallback request does the same with fallbackRequestListener on NorneNix.VestibularUnimpressibleness_2. The third party, PebbleQuodlibetarian_2, only loads behind the AchlorhydriaBurgeon_2.MashinessHaemocytometer() gate. Readiness goes through AchlorhydriaBurgeon(context) on each singleton, which ChildbedsBiquadrantal() returns, and showing goes through IsandrousAmphicondylous. None of these names hints at its role, so the comments in this file carry all of the meaning.

The need is readability, and consistency with the loader base class. That class now exposes cachedAds, listeners and hasAvailableCache, and GersumOvereasily_2 now extends AdPlatformManager<T>. The ad bean is BaseAdBean there as well, so this file has to follow. I am mapping each call to a name that says what it does. ChildbedsBiquadrantal becomes getInstance, AchlorhydriaBurgeon(context) becomes hasAvailableCache, and BelviLia(context) becomes loadAd. CuratelDyslexics becomes addListener and IsandrousAmphicondylous becomes loadAdWithListener. The two loader classes become ManagerTwo and ManagerFour, and the third party becomes PlatformSelector. The gate becomes AdInitializer.isAdsEnabled(). On the hot-splash side, SproutfulHippopathology_2 becomes HotSplashManager, with setEnabled and prepareSplash. One useful side effect: the fallback loader and the bean both shared a simple name with this class's own base class, VestibularUnimpressibleness_2, which forced full qualification and invited confusion. With ManagerFour and BaseAdBean, that clash goes away for those two.

I am not touching the base class this manager extends, the NeugkroschenEphebea listener interfaces, or their callback method names. Those are used far more widely, and renaming them here would spread the change well beyond the ad loaders. That work belongs in its own pass. Likewise, the static helpers on the base class, such as SubtreesCarpocarpal, GersumOvereasily and ArchiepiscopateStearins, keep their names for now.

The edge cases are all about keeping the order and the gates intact. In the primary and fallback requests the listener must still be registered before the load starts, because the comment relies on a result during the load reaching dispatchFailed or dispatchLoaded. Prefetch currently loads first and then adds emptyListener, and I keep that order. Both prefetch and showViaThirdParty must still return early when ads are disabled, with no listener attached and no callback to mListener. The third-party show path must still skip ArchiepiscopateStearins() on the base class, unlike the other providers. The onShown callbacks must still enable the hot splash and prepare it before notifying mListener, and the close callbacks must still disable it before notifying.

Other code has to follow. Every other caller of these loaders, the third-party selector, the gate and the splash helper probably uses the old names and needs a look. So do the overrides inside the loader subclasses, and the AdPlatformManager methods this file now calls, such as addListener, loadAd and loadAdWithListener. The dispatchLoaded signature and all three listener overrides take BaseAdBean now, so anything implementing that callback elsewhere must match.

A test should pin down that isAnyReady stays the OR of the first, second and custom checks plus the third party's cache check. It should check that prefetch neither loads nor registers a listener when the gate is off. Under a stubbed loader, it should confirm that the primary and fallback requests add the listener before calling load. Finally, it should verify that each show path toggles the hot splash on at show and off at close, and that the third-party path skips the base-class call.